Logging calls in DirectWritingServiceBinder and in other places, such as the fast variations seed reader, still go through the old TagLog.log helper. The project is moving its tag-only logging onto Log2.log, so these call sites need to use that helper instead. Leaving them mixed means two routes for the same kind of message, which makes the logging harder to follow and harder to change in one place. Every existing log point must keep its current tag ("DWServiceBinder", "PackageUtils", "FastVariationsSeed") and stay at the same spot in the control flow. No behaviour around the logging should change.

Right now DirectWritingServiceBinder calls TagLog.log with a tag string at each failure point. A CertificateException or NoSuchAlgorithmException while reading signatures logs "PackageUtils" and drops the whole certificate list. A missing or multi-entry certificate list logs "DWServiceBinder" and returns. So do the RuntimeException and else branches in binding. The attach, detach, setImeOptions and one further proxy call each log on DeadObjectException, then null out service and reset boundPackage to "". They also log on any other Exception. The unbind path logs on IllegalArgumentException. In every case the log is only a tag, with no message.

What needs to happen is a one-for-one swap of TagLog.log for Log2.log with the same argument. I am not redesigning the logging here. I could fold the exception text into the message while I am in these catch blocks, since some of them already call String.valueOf on the exception and throw the result away. That would change the output and widen the job, though, so those calls stay exactly as they are. I also won't merge the repeated DeadObjectException/Exception handlers. The swap has to leave the surrounding statements alone: the null assignments, the empty boundPackage, the early returns and the break out of the certificate loop.

The same swap goes in the seed reader, where a null file descriptor and an IOException each log "FastVariationsSeed", and in the other call sites across the project. I still need to check that Log2 is reachable from each of these classes, whether through an import or the same package. I also need to check that its log method takes a single String the way TagLog.log does. If TagLog ends up with no callers, I should decide separately whether to keep it. That is not required for this task.

For tests, I want the DeadObjectException path in attach or detach to still clear service and boundPackage after the helper swap. A certificate list larger than one should still return before binding. Where it can be observed, the tag reaching the logger should be "DWServiceBinder" or "PackageUtils" unchanged.